In the set-new-target screen, the "current weight" used for goal setting, with its fallback of 65 when no weight is stored, is spelled out separately wherever it is needed. Those places are the weekly-loss validation, the week-count calculation, and both target-recording paths (with and without photo upload). If one copy is changed or mistyped, the screen could validate against one weight and record another. All of these should read the same value from one place, with no change in behaviour.

Right now the expression `myWeight == null ? 65 : myWeight.getWeight()` appears four times. It is in the click handler's check that `weekWeight` does not exceed the distance to `targetWeight`. It is in the immediate `recordTarget` call when `checked == 0`. It is in the overridden `calculateWeek` of the anonymous `RecordWeightPresenterImpl`, and in `onRecordNewTargetEvent` when the "UpLoad_Pic_Complite" event arrives. These are four independent copies of one rule. Nothing makes them agree except care, and a change to the default or to how the stored weight is read would have to be made four times.

I'll pull the expression into a small private method on the activity that returns a float, and document that it falls back to 65 when nothing is stored. I'll call it from all four sites. A field would not work as well. `myWeight` may be assigned after `onCreate`, probably once the stored record loads, so caching the value early could freeze the 65 fallback. A method reads `myWeight` freshly on each call, just as the inline expression does now. The anonymous presenter subclass can call the outer activity's private method directly, so `calculateWeek` needs no extra plumbing.

Behaviour should be identical, including when `myWeight` is null at click time but set by the time the upload-complete event fires. In that case each call still sees whatever `myWeight` holds at that moment. A test should check that with no stored weight the limit check, the week count and both recording paths use 65. It should also check that once a weight is present all four use that value.